The account header composables (the logged-in header with its account-level badge, and the logged-out header) no longer build. The shared Compose helpers they use have moved to the app-wide components package. The string-lookup helper has a new name, and the fixed-size text helper now takes a plain number instead of a dimension. `UserInfoState.accountNumber` is now a string. The rest of the UI also uses Material3 text. These headers need to follow the same conventions so the module compiles and the preview works, with the same text and font sizes as before.

Right now this file imports `Text` from `androidx.compose.material`, and takes `fixedSp` and `loadStringRes` from a bare `components` package. Every font size is built by passing the `Dp` from `dimensionResource(...)` straight into `fixedSp`. The logged-in preview builds `UserInfoState` with `accountNumber = 210` as an integer. The sibling screens are moving to `app.compose.components.fixedSp` and `app.compose.components.extStringRes`, and they now call `fixedSp(dimensionResource(...).value)`. That tells me the old package path and the `Dp` overload are gone, and this file breaks on its imports and on every `fontSize` argument.

The fix is mechanical but touches every text in the file. `loadStringRes` becomes `extStringRes` in three places: the account-level label chosen by the `when` on `accountLevel`, the `"actual_quotation"` label, and `"appIntroduce"`. Each `fixedSp` call gets `.value`, so the dp resource's raw float is passed in. I could add a small `Dp` overload or extension back into the components package so call sites stay untouched. The other screens have already settled on explicit `.value`, though, and one of them is dropping a `.fixedSp` extension property. Reintroducing a parallel API here would split the convention again, so I follow the call-site form. The `fontSize` values should therefore stay numerically the same as before. Whether `fixedSp` still ignores the user's font scale the way the old helper did is something I still need to confirm in the components package.

Switching `Text` to `material3` brings this file in line with the rest of the UI. I need to watch `color = Color.Unspecified`. In material3 an unspecified colour falls back to the text style and then to the material3 `LocalContentColor`, not the material one. The nickname, account-level and account-number texts therefore probably take their colour from whatever `PreviewWrapper` and the app theme provide through material3. That needs a look, because a mismatch would show up as wrong-coloured text rather than a build error.

`UserInfoState.accountNumber` is now a `String`, so the preview must pass `"210"`. The header line concatenates `extStringRes("actual_quotation") + ":" + userInfoState.accountNumber`. With a string the output is the same as with the integer: the label, a bare colon, then `210`. The existing comment about `":210"` therefore still describes it. Any real caller that fills `accountNumber` from the view model has to supply a string; that conversion lives outside this file and needs checking. The `when` fallback for unknown account levels is left alone.

For verification, the logged-in and logged-out previews should compile and render. A screenshot or UI test should pin down several things. The account-number line should read the quotation label followed by `:210`. The level label for level 2 should resolve `"standard_account"`. The nickname, level, number, app name and intro texts should keep their 17, 10, 12, 19 and 13 dp-derived sizes. Text colours should be unchanged after the move to material3.